When new general settings arrive from the server and are saved, any screen already showing settings keeps its old values until it is reopened. Screens such as the settings view should learn that the saved settings changed so they can refresh right away.

Right now saveGeneralSettings swaps the cache before writing, so getters return the new values at once. It then logs the update with the hash and writes the "gen" file. Nothing tells a screen that is already bound that anything changed. Settings now come from a server request running on a background thread, so an update can land while the settings screen is open. That screen then keeps showing stale values.

The approach I'm taking is to send a local broadcast named "SettingsUpdate" through LocalBroadcastManager at the very end, after the file write. By then both the cache and the file hold the new values, so a receiver that rebinds reads consistent data. A broadcast fits better than a callback because the save path has no reference to the screens, and local delivery keeps it inside the app. LocalBroadcastManager needs a context, so I guard against a null c; a null context just skips the broadcast. The doc comment should mention the broadcast. The settings screen probably still needs to register a receiver for this action, which needs a look.

A test should check that saving with a real context broadcasts exactly one "SettingsUpdate", and that a null context does not crash.